In UserUpdateRequest, a parameter and a doc comment describe the wrong data. The AddressAddedEvent handler's parameter is called registerResponse, and the comment says UserRequest also handles Customer, though both handle UserProfile. A reader meets the wrong meaning when following the event flow. Names and comments should match what is really delivered.

The AddressAddedEvent subscriber in UserUpdateRequest takes a parameter named registerResponse, yet in this class it carries the answer to a profile update. It hides loading, shows the event via view.showReviewResult, and shows "error" on null. The comment above the handlers says UserRequest also handles Customer, but its handler's parameter type is UserProfile. That comment matters because handlers are chosen by parameter type, so with both registered, each UserProfile event reaches both. A wrong type name there hides that overlap. The cause is probably copy-paste across these request classes.

I'll rename the parameter to userUpdateResponse and fix the comment to say UserProfile. I'm leaving the method name onLoginResponse alone, because Subscribe dispatch depends on the parameter type, not the method name. Renaming it here and not in sibling classes would be inconsistent. Behaviour stays identical: same null check, same view calls. So no new test is needed beyond confirming it compiles and that an AddressAddedEvent still reaches showReviewResult. The matching ReviewView doc and the UserRequest parameter are updated alongside.